Several test classes each carry their own private helper that creates a file of a given size on external storage. The scan helper test, the screens test, the push alarm test and the scan fixture setup all do it separately, with small differences: one writes a byte array, others set the length through a random-access file. The tests should share a single way to lay down sized files on storage, so that the fixtures stay consistent and a future change to how test files are made only has to happen in one place.

In this test class a private static `write(path, bytes)` builds a `File` under `Environment.getExternalStorageDirectory()`, makes the parent folders, and writes a zeroed byte array through a `FileOutputStream`. It is used to lay out the junk-scan tree for `JunkScan` and again for the timed-out walk test. The screens test has its own nearly identical helper, while the push alarm test and `ScanFixture` create their files inline. The need is plain duplication. These copies already differ in method name, in the type of the size argument, and in how the file gets filled.

The shared fixture class already holds storage constants and setup used across the suites, so I am giving it a public static `file(String path, long size)`. It resolves the path against external storage, creates the parent folders, and sets the length with a `RandomAccessFile`. I choose the length approach over writing a byte array because the push alarm test needs a file of several megabytes, and filling one through a buffer would be wasteful. Files made by setting the length read back as zeros, so the scan should see the same sizes the old helper produced. The `int` sizes in this test widen to `long` without problems. The helper's `IOException` fits the existing `throws Exception` clauses on the tests.

In this file, every call to `write` becomes a call to `ScanFixture.file`. The private helper goes away, along with the `File` and `FileOutputStream` imports that only it used. The other suites drop their own copies in the same way, and `ScanFixture` uses the helper for its own cache blob. The assertions stay as they are. The `describe` output and the expected junk list should still match, because each path and byte count is unchanged.